The score and leaderboard code serializes through a small, unclearly named JSON package (a.a.a) instead of the standard json-simple library. Move ScoreList and its related classes onto org.json.simple so that the project depends on a known, maintained library. Serialized output and parsing behaviour must stay the same.

ScoreList builds a JsonArray from each Score's toJson. fromJson clears the list, casts each element to JsonObject, collects any entries that parse, and returns false if one fails. parseJson wraps fromJson. None of that logic has to change. Only the types move to JSONArray and JSONObject from org.json.simple. A thin adapter over the old package would still leave the dependency in place, so I am swapping the types directly. Because ScoreList's signatures are public, Score, Leaderboard, LeaderboardList, GlobalScores and FacebookSync all have to move in the same step. The old static JsonParser.parse becomes new JSONParser().parse, and toJsonString becomes toJSONString.

One thing to watch is that json-simple parses integers as Long. Score.readJson already casts "v" to Long and Leaderboard casts "seats" to Long, so that should probably still hold. The other call sites, and whatever feeds FacebookUser, still need a look. The tests should confirm that a round trip through toJSONString and back gives the same data. They should also confirm that fromJson returns false on a malformed entry and still keeps the valid ones.